Several helpers in CalveriaUtils have names that say nothing about their purpose. The private helper that turns a number string into Chinese digits is called `change`, and its parameter is `args`. The Bluetooth permission callback receives `i` and `s`. `getPrice` copies its argument into a pointless local before switching on it. Readers have to trace each one to learn what it does. I want these names to state their role, and I want every behaviour left exactly as it is. This matters because related utility classes across the project are getting the same cleanup.

Today the deposit-description method splits the deposit by rent into whole months and truncates the result. It passes that number, and then leaseMonths, through a private helper named `change` to build a string such as "押二付一". The helper turns each digit character into its Chinese digit on its own. It does not read the digits as a number, so "12" becomes "一二", and it drops any character that is not a digit. The name `change` hides all of this, and so does the parameter name `args`, which suggests varargs or command-line input. I will rename the helper to `toChineseDigits` and the parameter to `digits`. I will not rewrite it to produce proper numerals such as "十二". The existing comment documents the digit-by-digit behaviour, and callers may rely on it.

In the Bluetooth permission path, the SdkExecuteCallBack `result` callback receives an int and a String named `i` and `s`. The comment there already says that 0 means the permission was granted, so `code` and `msg` describe them well. Renaming parameters of an overriding method does not change how the override works. The condition must still be `code == 0`, and the check for an existing BluetoothLeService instance stays as it is.

`getPrice` assigns typeCode to `code` and then switches on that copy. Switching on typeCode directly behaves the same. A null typeCode still throws NullPointerException, as the comment warns, and codes that are not listed still return -1.

All the renamed names are private or local, so no other caller needs to change. A test should check that 3000 deposit over 1500 rent with leaseMonths 1 still gives "押二付一". It should also check that 3000 over 2000 still truncates to "一", and that `getPrice("1131001")` still returns 5.